In the monthly calories chart, February's x-axis labels are wrong. They use the current year instead of the year being viewed. They also treat only years divisible by 400 as leap years, so a year like 2024 shows 28 days instead of 29. The labels should match the real length of the displayed February.

In getXMonthList, the day labels come from the month number. February picks between ending on "29" or "28", and that choice rests on DateUtils.getCurrentYear() with a check of year % 400 == 0 alone. That check has two faults. Ordinary leap years such as 2024 fall through to 28 days. And a user who browses back to a past year gets the current year's answer. The fragment already tracks the year being browsed in switchYear, so I'll read from that instead. I'll use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400.

I could delegate to a calendar API. But the inline expression keeps the change small and matches the existing when branches. The 30- and 31-day branches need no change. A test should check February labels for 2024 (29), 2023 (28), 1900 (28) and 2000 (29). It should also check that viewing a past leap year while the current year is not a leap year still shows 29.